Two scheduling problems need fixing. Jobs registered through JobController.addJobs never get their controller set, so they fail when the scheduler runs them. A job stopped with stopJob cannot be restarted with startJob. Both jobs added as a list and jobs stopped then started again should run on their schedules.

Job.run calls its jobController first, and that field stays null until addJob sets it. addJobs only appends the list to jobs, so those jobs have no controller. startJob submits a job only when its future is null. A job cancelled by stopJob keeps its cancelled future, so startJob just notifies listeners. On top of that, setStatus refuses to move a job out of TERMINATED, so even a rescheduled job would stay marked stopped. I'll set the controller on each job in addJobs. startJob will also resubmit when future.isCancelled(). I'll clear TERMINATED back to IDLE inside setFuture, because that is the one point where a job is actually resubmitted.

I could make setStatus allow any transition instead. That would break the rule that a job stopped mid-run stays TERMINATED when the run ends. A still-scheduled job must still not be submitted twice. A test should add a job through addJobs and confirm it runs. It should then stop it and start it again, and confirm it runs again and the listener events show it was not left stopped.